The notice helpers in NoteUtils have misleading names. The method that files a notice's "#tag" words and returns them is named as if it built image keys, and the notice JSON builder's tags argument is called userIdList. Readers misjudge what gets sent. The names should say that these are notice tags.

Today `buildImageKeys` caches the notice content through `cacheNoteContent` and returns `findTags(content)`. Its own doc comment says these are the "#tag" words sent as the notice's tags, so nothing about image keys is involved. Likewise `buildNoticeJson` takes a `userIdList` parameter and writes it straight into the "tags" field. Both names describe something the code doesn't do. That makes the callers in EditNoteActivity and UploadImageActivity confusing to read, and one of them even names its local variable `imageKeys`.

I'll rename the method to `fileNoticeTags` and the parameter to `tags`, and keep the behaviour identical. The same JSON key is written and the same cache call happens. Both call sites have to switch to the new method name. Their local variable names can stay for now. Since nothing functional changes, a compile plus an existing check that the notice JSON's "tags" value matches the serialized tag list is enough.